The view action handler does not compile, because several of its imports name packages or classes that do not exist in the project: the activity holder, the navigation host, the location manager and the view visibility helper. The file should build against the real classes so that its actions work, such as hiding the alert view when a reload is requested.

Right now ViewActionHandler imports ActivityHolder from app.navigation, NavigationHost from hosts, AppLocationManager from location, and a ViewExtensions object from views. It hides the alert view with ViewExtensions.setVisible(binding.alertView, false). None of those declarations resolve. The real types are app.sync.ActivityHolder, screen.FragmentNavigator and app.location5.LocationTracker. Visibility comes from a setVisible extension in viewext.

I could rename every use site inside the handler. Import aliases are less disruptive: FragmentNavigator becomes NavigationHost and LocationTracker becomes AppLocationManager, so the body keeps its names. This matches how sibling files alias FragmentNavigator as DialogHost. ActivityHolder keeps its simple name and only its package moves. The one call site must change, since setVisible is an extension called on binding.alertView, not a static helper. I still need to confirm that the LocationTracker and FragmentNavigator members the handler calls exist with matching signatures. The main thing to test is that a reload request hides the alert view at once, before the page finishes loading.